The ticket manager tests each carry their own private copy of the same three UI helpers: tapping a shown text (scrolling a list until it appears), collecting the text of every row of the ticket list, and finding the first shown text field under a view. TicketCreateTest, TicketStoresTest and TicketSolveTest have identical bodies for these, so a fix or tweak to how a tap is found has to be made three times and can drift. I want one shared definition that all three tests use, with no change to what any test does or checks.

Right now TicketCreateTest defines editText, rows and tap as private static methods at the bottom of the class. TicketStoresTest and TicketSolveTest hold the same code. tap runs inside AppDriver.waitFor. If the root is a RecyclerView with an adapter, it scrolls one position further on each pass, wrapping by the item count, and idles the main looper. It then looks up views by text, skips a TextView whose text is not an exact match, walks up to the nearest parent with a click listener, and returns that parent only if the matched view is shown. rows scrolls R.id.recyclerView through every position and appends AppDriver.texts for each one. editText does a depth-first search for a shown EditText.

My plan is to move all three methods, unchanged, into one package-private final helper class in the same com.evnetra.neofrogmi.views.ticketmanager package, with a private constructor. Each test then static-imports the three methods. Since the call sites keep the bare names editText, rows and tap, no test body has to change. I could put them on AppDriver, but rows depends on R.id.recyclerView and on the ticket screens' layout. That makes them ticket-manager specific, so I'd rather keep them next to these tests than widen the shared driver. A base class the tests extend is another option, but static imports keep the test classes independent.

The bodies have to stay exactly as they are. The row counter that wraps, the exact-text filter and the isShown check all decide which view gets clicked, so any drift would change behaviour quietly. openTickets is not the same in every test: TicketSolveTest's version logs in itself. So it stays in each class. After the move, some imports in TicketCreateTest probably become unused, such as ViewGroup, ArrayList, Looper, RecyclerView and shadowOf, and possibly EditText and TextView. Whether each one is still used elsewhere in the class needs a look before I remove it. The same goes for waitFor, which the tests still import.

No new test is needed. The proof is that TicketCreateTest, TicketStoresTest and TicketSolveTest compile against the shared helpers and still pass with the same assertions.